The man/woman sex codes for T-shirts are defined as literal 0 and 1 inside the pager adapter. Other design code also needs these values. There should be one place that defines them, so every part of the app agrees on which number means man and which means woman.

Right now TShirtPageAdapter declares MAN=0 and WOMAN=1 as its own literals. These are the values stored in each page's shirt_sex tag. If other widgets need to pick or render a shirt by sex, they would either import the adapter just for its constants or copy the numbers. Both options tie unrelated code to the adapter, and a copied value could drift. I'm moving the canonical definitions into a shared TShirtUtils class in the widgets utils package. The adapter's MAN and WOMAN become aliases of TShirtUtils.MAN and TShirtUtils.WOMAN.

I'm keeping the aliases rather than deleting them so existing callers that reference TShirtPageAdapter.MAN still compile. TShirtUtils must keep the values at 0 and 1. Existing code that compares the sex passed to the constructor, or reads the shirt_sex tag, probably assumes those numbers. A simple check should assert that the adapter's constants equal the utility's constants.